Several list screens (reservations, community news, my activities, messages) each have their own near-identical adapter and row layout for a title line over a smaller grey line. This duplication makes the rows drift apart. They should share one row layout and adapter behaviour, with the tests still passing.

Today MyReservationAdapter is a plain BaseAdapter with its own inflater and its own ViewHolder. It inflates my_reservation_item, finds reservation_item_name and reservation_item_time, and sets the merchant name plus ctime (in seconds) formatted through TimeUtil. The news, activity and message adapters probably repeat the same pattern, each with its own ids, such as news_item_title, my_activity_item_title and message_item_content. I want to move the inflating, holder handling, null-as-empty count and getItem/getItemId into one generic base class. Each list then only says what its title and subtitle are. I prefer this over copying a fixed adapter, because item types differ. When a subtitle is null, its line should be hidden, so lists without a second line can still use the base class.

Because the rows now use a shared layout, the old ids are gone. The tests that look up row text must switch to item_title. That covers the merchant test's booked and done lists, the steward news checks, and the helpers in the activity and my-pages tests. Each test should still confirm that the right title shows in the right list.